Several list screens, including the order list's item and child click handlers, read a row from the adapter and immediately cast it to its item type, such as OrderData. The adapter ought to carry its item type so the compiler knows what each row holds. The casts can then go, and a wrong item type shows up at build time rather than as a runtime crash.

Today each handler in MyOrderFragment returns early when position >= the adapter's data size. It then reads the row through MyOrderFragment.this.adapter.getData().get(position), casts it to OrderData, null-checks it and branches on getStatus() == 0 and on a non-empty order id for cancel. The detail branch passes the cast result straight to goToDetail. The casts are needed probably because the adapter field's element type is not known to the compiler, so getData() gives back untyped rows. I would rather fix the typing at the adapter than keep the casts or add instanceof guards. A properly typed adapter makes every read typed for free and turns a mismatch into a compile error.

The callback's own adapter parameter is a raw BaseQuickAdapter. It stays untyped, which is why the code reads through the outer field. The bounds checks and null checks stay as they are, so behaviour should not change. The same cleanup applies to the video and music popup windows, MusicDetailActivity and MusicFragment. Each adapter there probably needs its declaration typed to match. A check should confirm it all compiles and that tapping, viewing detail and cancelling an order still behave the same.